On the sign-for input screen, the activity does not yet react to three things the presenter reports. These are the employee list for the station chosen for signing, whether the waybill may be signed as an exception, and whether the operator is on the whitelist. Because of this the employee picker stays empty, the sign-method choice does not show or hide as it should, and operators outside the whitelist never see the resign-type selector.

The activity already handles station list refreshes through signStation.refreshList and amount display through showAmount. It has nothing for employee lists, exception eligibility or whitelist status, which the view contract now probably requires. For employees I fill etOrgEmployee. I also store the list on currentOrgBean.empList, so choosing the same station again can reuse it without another query. I only do that when currentOrgBean's orgCode equals the selectOrg the query was made for. Otherwise a slow reply for one station could land on a station the user has since changed to. For exception eligibility I toggle llSign and llDivider together between VISIBLE and GONE, the same way initView decides whether the sign-method choice appears. For the whitelist the rule is the reverse: llResignType is hidden when the operator is whitelisted and shown when not.

getClaimsImageList also needs its return type narrowed from MutableList to List<UploadFileModel>. This probably matches a read-only signature on the interface and on galleryImage.getUploadLocalImageList(). Callers that changed the list would then need a look. A test should check that the employee cache is written only when orgCode matches. It should also check that both exception views flip together, and that the whitelist flag shows the resign type only when the operator is not on the list.